The generated view-binding classes, including the article feed item holder's binding, find their views through a helper from a package oddly named `unnamed`, not through the ButterKnife runtime they are built for. They should use the standard ButterKnife lookups, so all bindings work the same way and the odd helper can eventually go.

Today the article holder's binding calls `ViewFinder.findRequiredViewAsType` twice, for `titleTextView` and `contentTextView` as `PepperTextView`, and `ViewFinder.findRequiredView` once, for `titleWrapper`. Each call passes the root view, the id, and a description such as "field 'titleTextView'" that ends up in the error when a view is missing. Where `ViewFinder` comes from is unclear. ButterKnife's internal `Utils` has lookups with the same names and arguments, so I can swap the import and the call receivers and leave the ids, descriptions and types alone. The error messages should then keep the same field names.

The same swap is needed in the other bindings. The comparison item and the congratulations fragment need it too, and in the fragment `ClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override keeps its shape. In the old basic feed item, the optional `findView` lookups become required ones, so a missing id now throws. Before deleting the `unnamed` package I still need to check for remaining callers. A test should bind a layout that lacks `feed_item_article_title_text_view` and check that the error names 'titleTextView'.